The timeline like tests check the wrong thing. They click the heart with a raw performClick and then read the bound item's isLike flag and likeCount. That tells us the model changed. It does not tell us that the user sees a filled heart and a "1" beside it, or an empty heart and no count. There is also no coverage for a like the server refuses, for example when the post was already liked elsewhere after the timeline loaded. The tests should check the heart and count that are on screen, and the refusal message the user gets.

Today theHeartLikesAPostAndTakesTheLikeBack calls performClick on the row's frameView. It then asserts on row.binding.item!!.isLike and likeCount. So it checks the model and the backend's likers, but nothing about what is drawn. A bug that leaves the icon or the count stale would pass. performClick also fires even when the view is not really reachable, and a user could not do that. The other suites in the project are moving to the shared tap and visibleTexts helpers in AppStart for the same reason, so this test should use tap as well.

I'll add a small heart(row) helper that reads only visible state. The filled heart is imageLayout and the empty one is likeIcon. Exactly one of the two should be shown, so the helper first asserts that they differ, which also catches a state where both or neither are drawn. It then returns whether the filled one is shown, paired with likeCountText's text when that view is shown, or null when it isn't. This gives me a check before the first tap that the heart is empty with no count, then true to "1" after liking, then false to null after taking the like back. Checking isShown rather than isVisible matters, because a parent that is gone should count as hidden. The one-second debounce still needs idle(11) between taps.

For the refusal case, I'll seed a post, then call backend.like(me, post) after the timeline has loaded, so the row still shows the heart empty. Then I tap and idle. The test should pin the dialog text "You already like this" through the dialogMessage helper. It should also check that the likers list is still just me, so the refused tap neither duplicates nor removes the like. I still need to confirm that the app actually surfaces that server message in a dialog.